The "my songs" screen reads its list from a different store than the one that adding, deleting and matching songs update. As a result, the list shown and handed to the player can disagree with what the user actually saved. Every part of the app should read the same saved song list.

Today `MySongPresenter` gets its songs from `MusicServiceManager.getInstance().getSongList()` in two places. One is `clearOtherUserSongs`, which checks only the first song's owner against the session user id. The other is `refreshMusicList`, which pushes the list into the `MusicService` context and to the view. Adds and deletes elsewhere go through `LocalMusicManager`, so these two stores can drift apart. `MusicUtils` is also inconsistent: it reads `getMusicList()` in one helper and `getLocalMusicList()` in another. The fix is to make `LocalMusicManager` the only holder of the user's list and drop `MusicServiceManager` here. I prefer that to keeping both managers and syncing them, which just moves the drift somewhere else.

The consumers also have to switch over. The `MusicUtils` helpers move to `getSongList`. Fragments and activities call `LocalMusicManager.release()` on teardown. Callers of the old `delete` and `addMusicList` move to `removeSong` and `addSongs`.

`getSongList` is lazy and returns the live in-memory list, newest first. `release` drops that copy and the next read reloads it from the table. Tests should check that `refreshMusicList` reflects songs just added or removed, and that the list reloads correctly after a `release`.